On the synthesis detail screen, the quantity field can be typed into. Tapping it opens the keyboard and lets users enter arbitrary text or numbers, which the add and subtract controls never produce. The quantity should be display-only and change only through those plus and minus buttons. That keeps the value predictable and stops stray input from reaching the synthesis request.

Today the screen's binding exposes tvNum as an EditText, looked up by R.id.tv_num next to the ivAdd and ivSub image views. The editable widget is the root of the problem: the field accepts focus and free input alongside the buttons meant to drive it. The binding's field type follows the layout element for tv_num. So the right fix is to make that element a plain TextView in the layout, not to add listeners that block edits or turn off focus in code. The binding's field, constructor parameter and lookup then all become TextView, and the EditText import is no longer needed.

Callers still need a look. EditText.getText() returns an Editable, while TextView's returns a CharSequence. Code that only calls toString() or setText keeps working. Anything that sets a selection, or casts the result to Editable, will break and has to go. Reading the value back probably still means parsing the text, and it should no longer have to cope with empty or non-numeric input. A test should check that tapping the number brings up no keyboard, that add and subtract change the shown value, and that the value submitted matches what is displayed.